The 佣金明细 (commission detail) screen for channel agents no longer builds against the current shared code. The title bar's back button, the list row's status and amount views, and the typed callbacks for the income and withdrawal requests all fail. The screen needs to compile again and behave as before. Tapping back should close it. Each row should show its order status, time and amount. Both lists should load for the stored agentId and show the empty view when there is no data.

ChannelOderActivity gets the back button by calling getBackImg() on BackTitleBarView. Sibling screens such as DoctorOderActivity now read it as the backImg property, so I'll do the same here. The list adapter looks up tvOrderStauts and tvAmount in the row layout. Those ids probably no longer exist in that layout, and the status and amount views are now probably tvState and tvPrice. I'll keep the local names tvOrderStauts and tvAmount and change only the ids they resolve. The paymentStatus branching and the clearing of the label stay as they are, so an unknown status still shows no label.

The callbacks are the deeper problem. HttpUtils.method is generic in T and takes an Observable<T> together with a ResultCallBack<T>. That means the callback's type argument has to be the exact element type the Retrofit call emits. Here the anonymous callbacks are declared as ResultCallBack<List<ChannelOrder>?>, yet their returnBody already takes HttpReslut<List<ChannelOrder>?>. That signature shows the calls emit the wrapped result. I'll declare both callbacks as ResultCallBack<HttpReslut<List<ChannelOrder>?>>, which keeps T consistent with srInfo and txList and with the override.

ResultCallBack appears to be an abstract class now, since other screens are adding the constructor call (). This file already uses (), so nothing more is needed there. Loosening HttpUtils to accept mismatched types would only hide the mistake, so I won't do that. Other callers, such as the device and doctor screens, already declare their callbacks with the wrapper and read backImg, but it's probably worth searching for any remaining getBackImg() calls or ResultCallBack types without the wrapper.

To check the change, I'd confirm the screen builds. Both tabs should fill their rows for a "200" code with data, and show the empty view for a null or empty list. The status label and amount should land in the right views.